When the test machine's token requester changes at runtime, the HTTP client is told to unbind a null requester, not the one it actually holds. Now that unbind calls may ignore services that were already replaced, this no longer clears anything. The harness should unbind the exact requester it bound, as Declarative Services would.

In Machine's event handler, when requester() returns null, the code calls httpClient.unsetTokenRequester(null). Otherwise it calls setTokenRequester with the new one. That only clears the requester if the unset path ignores its argument. Elsewhere in this work, InstallerService's unset methods now ignore a service that is not the one currently held, because DS binds a replacement before it unbinds the old one. The HTTP client's unsetTokenRequester probably needs the same guard; that still needs a look. Once it has it, passing null would leave a stale requester bound.

So I keep a public field, bound, holding the requester last handed to httpClient. I set it at activation and update it after each event, and I pass it when unsetting. Making it public lets the test that swaps in a counting requester record its requester there. That test then unbinds the old requester after binding the new one, which is DS ordering. Tests should check that a replaced requester's late unbind leaves the new one in place, and that a true removal still clears it.